The view binder classes still implement ButterKnife's internal ViewBinder interface and pass a Finder around. That couples them to internal APIs. The binders should work with a plain Android View source instead, so the bindings keep working once the internal Finder/ViewBinder contract is gone.

Today ParticipantsFragment_ViewBinder implements butterknife.internal.ViewBinder<ParticipantsFragment>. Its overridden bind(Finder, target, Object source) forwards the finder and an untyped source into ParticipantsFragment_ViewBinding. The same pattern appears in every *_ViewBinder in the fragment and view packages. A couple of them, PoiView and CountryView, even use an oddly named method a(...) with raw Object targets. Everything depends on butterknife.internal types. I want to drop that dependency and take the source as an android.view.View directly.

So I make the class standalone, with no interface and no @Override. bind becomes bind(ParticipantsFragment target, View source) and constructs ParticipantsFragment_ViewBinding<>(target, source). That means every _ViewBinding constructor has to change too, to accept (target, View) and look views up on the View itself rather than through a Finder. I also need to check whatever code calls these binders, since nothing can treat them as ViewBinder any more. I'm keeping one consistent per-class bind method rather than inventing a new shared interface. A test should confirm that binding a fragment's inflated root View still wires up both click handlers and that the returned Unbinder unbinds cleanly.